When the image editor saves an edited image as a PNG before uploading it, the file stream it opens is never closed. Every save leaks a file handle, and the upload may read a file that is not fully flushed. The stream should always be closed, even if writing fails.

Right now the save path calls bitmap.compress with PNG, quality 100, and an anonymous new FileOutputStream(file). It uses the boolean result directly to decide whether to build an UploadParam from file.getAbsolutePath() and hand it to OssUploader. Because the stream is never kept in a variable, nothing closes it. The descriptor stays open until finalization. Any buffered bytes may still be pending when the uploader reads the file by path.

I'll hold the stream in a local, capture compress's result in a boolean, and close the stream in a finally block before checking the result. That way the file is complete before the upload starts, and the handle is released even if compress throws. Try-with-resources would be tidier, but it probably depends on the project's minimum API level, so an explicit finally is the conservative choice. Should close itself throw, that exception propagates to whatever already handles the FileOutputStream constructor's IOException here; that handler still needs a look. The branching on success and the upload logic stay as they are. A test should check that the saved PNG decodes fully and that the stream is closed after both a successful and a failing compress.